PhysicalRotationView converts the capped frame step to milliseconds through `uw3.e`, a helper whose name says nothing about what it does. The rotation code should use a clear, standard rounding call here, with the rotation timing behaving exactly as before.

When the gap between frames exceeds `Time2c`, the view moves `time1` to `timeNow` plus `Time2c * 1000f` run through `uw3.e`, then clamps `deltaTime` to `Time2c`. The comment says this caps the step at 0.25 s, so the offset should be about 250 ms. The call probably just rounds a float to an int, but its name is unclear. Before replacing it I need to confirm it rounds to nearest rather than truncating. Otherwise the millisecond offset could shift by one.

I'll use Kotlin's `roundToInt()` from `kotlin.math`, which the file already imports `abs`, `cos` and `sin` from. `roundToInt` throws on NaN, but `Time2c` is probably a fixed constant, so that can't happen here. That is worth confirming. Once this was the only use of `uw3` in the file, its import can go. A test should feed a frame gap longer than the cap and check two things: `time1` advances by the rounded cap in milliseconds, and `deltaTime` equals `Time2c`.